When a replicator box has no row or column replication layout, it positions and sizes its children with their resolved layout x, y, width and height. Those values are the child's final computed geometry, which can be circular or wrong when the child's layout itself depends on the parent. Non-replicated children should instead take the position and size they declare on their own, so the layout is stable and correct.

In JGOReplicatorBox, the per-child geometry resolution switches on the replication layout. For COLUMN and ROW it computes offsets and sizes from the span resolvers (getTrackOffset, getTrackSize, getMainSize). In every other case it falls back to child.layout.x, y, width and height. Those are probably the child's final, externally visible layout values. If a child's final x/width is itself derived from what this parent box reports for it, reading them here makes the value feed back on itself. At best it returns a stale or zero result, and at worst it forms a resolution cycle. The fallback needs the child's own declared geometry, independent of the parent, and the layout already offers this as intrinsicLeft, intrinsicTop, intrinsicWidth and intrinsicHeight.

I switch only the non-replicated fallback branches to the intrinsic properties and leave the COLUMN/ROW paths alone, since they compute their values from span resolvers and not from the child's own layout. I still need to check that the intrinsic properties exist on the layout type with the same Float resolution, and that the child's final x/y/width/height do route through this box. A test should place a child with explicit left/top/width/height inside a replicator with no row or column layout. It should assert that the resolved geometry matches those declared values with no cycle, and that the COLUMN and ROW cases give unchanged results.